The upload task class uses terse or numbered local and parameter names that say little about what they hold: acc for the account credential, ls for the progress listener, e1/e2/e3 for caught exceptions, and i for the broadcast intent. This makes the code harder to read and review, and it does not match the naming cleanup going on elsewhere in the project. Rename these to descriptive names without changing behaviour.

Right now UploadYouTubeVideoTask takes a GoogleAccountCredential named acc in its constructor and stores it in uploadCredential. setProgressListener takes a parameter called ls. The catch chain in the upload preparation names its exceptions e1, e2 and e3 for FileNotFoundException, IOException and the general Exception. finishUselessActivities builds an Intent named i. None of these names is wrong, but they make the reader decode intent. The same kind of cleanup is going on in GlideUtil, LeftPopupWindow, WorkAdapter and HomeActivity, so this file should follow the same convention.

I'll rename acc to credential, ls to listener, and i to intent. Each catch block can simply use e. Each catch is its own scope, so reusing e is legal and is the usual Java idiom. Numbering them only suggested a difference that doesn't exist. The log messages keep their exact text, including the "e.getMessage(): " prefix, and each block still returns null. I'm deliberately not touching the logic: not the chunk size, not the application-context capture, not the broadcast action Constants.FINISHED_TAG. The documented rule that setProgressListener must be called before execute() also stays as it is.

These are parameter and local names only, so no caller has to change and the public method signatures are the same apart from the parameter names. There is no behaviour to pin down with a new test. The check is that the project compiles and that any existing upload or broadcast behaviour stays the same.